The notice presenter calls its Rx observables through single-letter methods named `a`. Nobody can tell what each call does, and this no longer matches the way the rest of the presenters are being written. Deleting a notice and loading the notice list should read as the ordinary compose-then-subscribe chain, with the same behaviour as today.

Right now `deleteNotice` and the notice list loader both chain `.a(RxTransformers.loginRetryTransformer())` and then `.a(new LoadingSubscriber…)` or `.a(new ResultSubscriber…)`. From the arguments, the first `a` applies a transformer and the second attaches a subscriber. So the first is really `compose` and the second is `subscribe`. What `a` actually means here is unclear. It makes the pipeline hard to read and to check, and these should be the standard RxJava names. Other presenters, such as publish, store, can-publish and SMS login, are getting the same renaming, so this file should follow them and stay consistent.

I'm only renaming the calls. The subscriber bodies, the captured `id`, the view-attached check in `onSuccess`, and the arguments to `getNoticeList` stay as they are. The one thing to confirm is that the resulting Subscription still has the type `addSubscription` accepts. A test should check that deleting a notice and loading the list still go through the login retry and still deliver results to the view.